The audio-by-folder screen is hard to read and maintain because it uses raw numbers and bare strings where the Android framework has named values: the media query columns, the share intent's action and flags, and the loading bar's visibility. Comments are needed to explain each number, and at least one of them names the wrong flag, which could mislead a reader into "fixing" working code. The code should say what it means directly, with no change in behaviour: the same columns queried, the same share flags, and the same show/hide of the loading bar.

The folder listing queries MediaStore with a projection of literal column names ("_data", "title", "duration", "_size", "album_id"). The share helper builds an intent from the string "android.intent.action.SEND" and adds the flags 1073741824 and 1. LoadAudioTask toggles the loading bar with setVisibility(0) and setVisibility(8). Every one of these numbers and strings has a framework name, and the comments exist only to translate them.

The real problem is the share flag comment. It calls 1073741824 (0x40000000) FLAG_ACTIVITY_NEW_DOCUMENT, but that bit is Intent.FLAG_ACTIVITY_NO_HISTORY. Because I want no behaviour change, I keep the same bit and write it as FLAG_ACTIVITY_NO_HISTORY. Switching to NEW_DOCUMENT, as the comment suggests, would change how the chooser's task behaves, and that belongs to a separate decision. The value 1 really is FLAG_GRANT_READ_URI_PERMISSION, and 0 and 8 really are View.VISIBLE and View.GONE. For the projection, MediaStore.Audio.Media.DATA, TITLE, DURATION, SIZE and ALBUM_ID resolve to the same strings, so the cursor columns and anything reading them by name stay the same. Intent.ACTION_SEND is the same action string.

I prefer the framework constants over a local set of named constants. The framework names are what readers search for, and they can't drift out of step with the framework the way a hand-typed value or comment can. Once the names carry the meaning, the translation comments come out. I keep a short note that the read grant lets the receiver open the URI, and I leave the FileProvider comment and the selection pattern comments as they are.

The file needs imports for android.view.View and android.provider.MediaStore if it doesn't have them already; Intent is clearly already imported. I still need to check for other literal flags or columns elsewhere in this file. There is no logic to test as such. A useful check is that the share intent's flags equal the old combined value 0x40000001, and that the projection array equals the old literal strings, so a later edit can't quietly change either one.